A tap on the floating search button always opens the list of all apps, or goes back home from it. Users who have picked an app as the button's tap action should have that app launch on tap. Users with no such app set keep today's behaviour.

Today onFabTap only checks whether currentScreen is fabController. If it is, it calls forceNavigator to go back home; otherwise it calls openFabScreen. A user's preference for the tap action is never read. fabState.fabTapAction probably holds that preference as an "id/type" string, which matches how the test writes the FAB_TAP_ACTION preference. So I look for the first entry in component.dataSource.widgetFeed whose key formats to the same string. When one matches, I open it through its own onOpen, passing a fresh AppRow, so the launch takes the same path as a tap on a row. That path is probably also where launches get logged for usage ranking, which I still need to check.

If nothing matches, the old branch runs unchanged. That covers an empty setting and an app that has since been uninstalled. The test should set the preference to the Alarm app's key, tap large_fab, and assert that the next started activity is com.example.alarm.Main.